Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, from an activity, a view or a dialog. The duplicates drift and add clutter. The test suite should have one shared way to do this that every test uses.

In ShareActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is used in the wait for the share id to appear. CamAlarmListActivityTest and CamListActivityTest each have a View-based copy, and AddCameraByIdTest has a Dialog-based one. Screens already has a public text(Activity, int) with the same body, so the Activity copy here only repeats it. I am adding View and Dialog overloads to Screens so that every call site can resolve through one static import.

In this file I delete the private helper, statically import Screens.text, and drop the now-unused Activity and TextView imports. The call text(screen, R.id.share_id_text) still resolves to the Activity overload, so behaviour does not change. The other test classes get the same treatment. There is no new behaviour to test. The existing tests passing unchanged is the check.